The blast furnace fuel hook hardcodes the burn times for energized coal and pearlforge fuel, while the refining logic keeps its own definition of those durations. If someone tunes the refining values, the blast furnace silently keeps the old numbers. The blast furnace should always follow the shared refining burn times.

When the fuel stack is a catalyst, the mixin sets the catalyst-burn flag, clears the pearlforge flag and returns a literal 600. When LatentEnergyRefining.isPearlforgeFuel matches, it flips the flags the other way and returns a literal 200. LatentEnergyRefining already holds ENERGIZED_COAL_BURN_TICKS and PEARLFORGE_FUEL_BURN_TICKS. Two sources of truth for the same durations can drift apart, and the flags only work if the burn length matches what the refining code expects. So I return those constants from the mixin and leave the flag handling and the branch conditions alone.

I still need to check that the constants currently equal 600 and 200, so behaviour stays the same today. If they equal those values, the existing comments about three refines and one cook stay accurate, although they now describe values held elsewhere. A test should confirm that each fuel's burn time from the blast furnace equals the matching constant and that the catalyst and pearlforge flags are still set correctly for each fuel.